The other-utility transaction report screen always caches, loads and searches its operator list in the other-utility table, even when the report is for utility billers (OU 0). So the utility report shows and searches the wrong set of operators, and refreshing it overwrites the other-utility cache with utility billers. Each kind of report should read and write its own cached operator list, so picking or searching an operator gives the billers that belong to that report, and the two caches stop clobbering each other.

Right now every place that touches the operator cache names dbHelper.otherServiceListTableName directly. That covers clearing and inserting after a fetch, the full reload in loadServicesFromDb, and the LIKE search on serviceNameColumn in the text watcher. The activity already has a reportType, and 0 means utility billers. The table, though, never follows it. So a utility report fills the other-utility table with utility operators, and each kind of report overwrites the other's cache.

I'd rather not put an if at each of the four call sites. I'll add a single computed property that gives dbHelper.operatorTableName when reportType is 0 and otherServiceListTableName otherwise, and route every query through it. It has to be a getter and not a value set in init. If reportType is assigned after construction, probably from the intent in onCreate, an eager value would lock in the wrong table. The clear-only-when-non-empty rule stays as it is, so an empty response still keeps whatever that report's own table held before. The quote-doubling in the search literal also stays as it is.

Before I rely on this I still need to check two things. First, that operatorTableName exists in ReportDatabase. Second, that its table uses the same columns, serviceNameColumn included, that loadServicesFromDb and insertOperators expect. If its layout differs, the cursor reads would fail. A test should open the report with reportType 0, then with another type, and check three things: the fetch writes to the matching table, the other table is left alone, and a search returns only rows from the selected report's table.